The split-and-match loops in the condition checker use an index variable named `i1`. They appear in the absolute-time, month, year, power-range, time-of-day and week matchers. The name suggests there is a second index somewhere, but each of these loops has only one. Anyone reading or reviewing the file stops to look for the missing counterpart. The loops should use a plain conventional index name so the matching logic reads cleanly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up alongside similar opaque names elsewhere in the module.

Each affected matcher splits its parameter on `|` and walks the pieces with a `for` loop indexed by `i1`. Most of them return true as soon as the per-segment helper (`matchAbsoluteTimeSegment`, `matchMonthSegment`, `matchYearSegment`, `matchTimeSegment`, `matchWeekSegment`) accepts a piece. `matchPowerRange` works differently: it splits each piece on a comma and compares `power` against the two parsed floats inclusively. The loops nest nothing and no other index is in scope, so the `1` suffix carries no meaning. The same kind of cleanup applies to `z` in the IniUtil lookups and `z1` in PendantController2, which become `clazz` and `isPendantShow`.

I'm renaming `i1` to `i` inside each loop and touching nothing else: not the bounds, not the early-return structure, and not the existing comment in `matchPowerRange`. That comment warns that a segment with a missing upper bound throws ArrayIndexOutOfBoundsException and non-numeric text throws NumberFormatException. Both stay true after the rename, and changing that behaviour is a separate decision outside this pure readability change. I could convert the loops to enhanced-for, since the index is used only to read `list[i]`. I'm holding off because the goal is naming, and keeping the loop shape lets a reviewer confirm equivalence at a glance. Before renaming I still need to check that no enclosing scope in these methods already declares an `i`, because a clash would fail to compile.

Existing tests for these matchers should keep passing untouched. Useful pins if coverage is thin: a multi-segment `|` parameter where only a later segment matches returns true; an empty parameter returns false; and `matchPowerRange` includes both endpoints, so a value equal to the lower or upper bound matches.